Tests that sign in a new WeChat user pass ad-hoc strings like "wx-new-member" or "wx-new-user" to the stub. These strings are spelled differently across test classes and can drift from what the stub recognises. The new-user sign-in should use one shared name, the stub's own, everywhere.

In CouponOrderAddressTest, newMemberSeesTheEmptyViews signs in with the literal "wx-new-member", while ShoppingTest and WalletTest use "wx-new-user" for what is meant to be the same kind of account: level "0", no money, no address. The stub server is being reworked so that sign-in goes by a WeChat code rather than an auth id, and member sign-ins move from MEMBER_AUTH_ID to MEMBER_CODE. Hard-coded strings would quietly stop matching whatever the stub treats as a new user. Worse, an unknown code may now be refused rather than treated as a new account.

So I point this test at a StubServer.NEW_USER_CODE constant, import StubServer, and still call AppStart.signIn with the application. The other test classes get the same change, and ShoppingTest's signInAs helper goes away. The assertion doesn't change: all three coupon tabs show "暂无优惠券" in their first row. It should still pass against the reworked stub.